Building the WeChat share thumbnail in RemoteShareApi relies on a `Util` helper that is being retired. The launcher icon still has to become thumbnail bytes the same way, with the bitmap recycled afterwards, through the project's shared WeChat kit utility. That way the share code keeps compiling and keeps one conversion path.

Right now the webpage share decodes `R.mipmap.ic_launcher` into a Bitmap. It passes it to `Util.bmpToByteArray(bmp, true)` and stores the result in `msg.thumbData`. The true flag lets the helper recycle the bitmap after conversion. The plan is to stop depending on that `Util` class and route the conversion through `WxKitUtil`. I call it through `WxKitUtil.INSTANCE`, which suggests a Kotlin object reached from Java. I'd rather point at that shared helper than copy the conversion logic inline here, so every WeChat call site uses the same code.

The call keeps its signature and the recycle flag, so the bitmap's lifecycle stays the same. I still need to check that `WxKitUtil.bmpToByteArray` really recycles when given true. I also need to check that it compresses to something within WeChat's thumbnail size limit. Other files that still use `Util` probably need the same switch. A test should assert that the thumbnail is non-empty and that the bitmap is recycled after the call.